The ImageSelector plug-in's `select` and `paramsUpload` calls have no tests. Both open the device album, let the user tick items, and upload the picks. Today nothing checks three things: under which multipart field name the files go, whether a video is uploaded like an image, or which of the supplied key/value pairs become form fields. The test harness also cannot tap a particular item of the album grid, because every item's checkbox has the same id. I want tests that pick real files from device storage and pin down exactly what the upload request carries, so these contracts cannot drift unnoticed.

The harness's `find` resolves a name first as an id in the app's package or in `android`, using `root.findViewById`, and falls back to visible text or description. `findViewById` returns the first view carrying that id. In a grid where every cell has a `btnCheck`, that is always the first cell. It can even be a hidden view with the same id that no user could tap. The checkboxes carry no text, so the text fallback cannot tell them apart either.

I'll let a name end in `#N`, meaning the N-th shown view with that id. Without a suffix N stays 1, so existing steps get the first shown view with that id. The lookup walks the tree breadth-first. It skips any view that is not `VISIBLE` and does not descend into it, and counts matches until it reaches N. This is more useful than adding a separate "nth" step: it works wherever a name is accepted, including `click`. Breadth-first order probably matches the grid's item order for a RecyclerView's laid-out children, but that still needs a look. One side effect: the suffix is stripped before the text fallback as well. A visible label that really ends in `#` and digits could therefore no longer be found by its full text.

The tests need real media. The comment on the new device-file helper says the album lists only images of at least 1 KB. So the helper writes PNGs of random pixels, 100 by 80, which compress poorly and should clear that size. It also writes a minimal MP4: an `ftyp` box, a `moov` box holding an `mvhd` with a timescale of 1000 and a duration of 5000, and an `mdat` box. The picker should then read it as a 5-second video. The files go into Pictures, DCIM and Movies under external storage.

Two timing issues shape the pick helper. First, the media query fills the grid asynchronously, so `click btnCheck#i` may fail with the "no view" IllegalArgumentException at first. I retry with `wait 100`, up to 50 times, before giving up. Second, after tapping `picture_tv_ok`, the reply arrives later, so I keep waiting until the output contains `result:`. PictureSelector also drops a second open that comes within 800 ms of real time, treating it as a double tap. So a second call in the same test has to sleep that long first; stepping the harness clock is not enough. Before the first pick, the flow clicks the 确定 dialog and grants MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The first test pins `select`. With arguments `1,1`, picking two items answers `"code":1,"msg":"成功"`, sends an empty `uuid` field, and uploads exactly those two files under `files`. With `0,3`, picking the first item uploads the video bytes under `file`. I compare the uploads as a set of field-plus-content-hash strings, so the order of the parts does not matter.

The second test pins `paramsUpload`. With a leading 0, the last key/value pair is dropped and only `{a=1}` remains, and the file goes under `file`. With a leading 1, the last pair's key (`pics`) becomes the files' field name, and again only `{a=1}` is sent as a form field. These tests need `Arrays` and `Set` imports, and `Start` needs the `Arrays` and `ViewGroup` imports if it lacks them.